The view binding classes for the image editor's stickers panel, filters panel and sticker category rows expose their views under single-letter fields named a, b and c. Every caller has to know which letter means the root, the list or the params container. Most call sites also cast the field to RecyclerView or LinearLayout even though it already has that type. This is hard to read and easy to get wrong, for example confusing the sticker list with the category list. The bindings should expose descriptive names that match the layout ids, and the editor, the adapters and the tests should use those names.

Right now the editor reaches its panels through names that say nothing. In the sticker binding, a is the sticker list, b is the root and c is the category list. The filter binding orders them differently: a is the root, b is the settings params container and c is the filter list. Apart from the constructor assignments, the only record of this mapping is a one-line comment above each class. So when the editor calls setHasFixedSize on binding.editorStickers.c and .a, or adds slider rows to editorFilters.b, the reader has to check that comment every time. The casts wrapped around each use, such as (RecyclerView) or (LinearLayout), add clutter and give no safety, because the fields are already declared with those types.

The fix is to rename the fields after the constructor parameters they are assigned from. For stickers that means rvStickersList, root and rvStickersCategory. For filters it means root, filterSettingsParams and rvFilterList. For the sticker category row it means root, clickTarget and tvStickerCategory. Those names already exist in the constructor signatures, so no new vocabulary is introduced. The bindings also carry alias fields: rvStickers and rvCategories for stickers, and filterRecycler, filterList and paramsContainer for filters. I could move the editor onto those aliases and delete the letter fields instead. I prefer renaming the primary fields, because the aliases are documented as "other names the adapters use". Consolidating them is a separate cleanup, and it would touch adapter code I'd rather leave for a later pass. The aliases stay as they are and keep pointing at the same views.

In the editor class every use of the old letters moves to the new names, and the casts go away. That covers the setup that sets fixed size and attaches StickerCategoryAdapter and StickerAdapter, and the three slider-adding methods that append to the params container. It also covers refreshStickerAdapter, closeFilterPanel, detachFilter, the mode switch that toggles each panel root's visibility, and the filter-list refresh. Behaviour must not change. Each new name has to resolve to the same view the old letter did. The trap is that the letters are not consistent across classes: in the sticker binding a is the list and b is the root, while in the filter binding a is the root and b is the params. A mechanical find-and-replace of ".a" would map them wrongly, so I'll translate each class's letters using that class's own constructor assignments.

For example, the mode switch currently hides filters.a and stickers.b, and both of those are roots. After the rename both become .root. The visibility rule stays the same: the filters root shows only for mode 6 and the stickers root only for mode 5.

Other code changes in the same step. StickerCategoryAdapter's view holder passes the root to super, sets selection and text on the category TextView, and attaches the click listener to the click target. FilterEditorTest and ImageEditorTest read the list, the params container and the sticker recyclers by letter. Those all need the new names, or the build breaks. Any remaining users of these bindings elsewhere in the project still need a look, since a compile failure will point at them.

The existing tests are the right check, and they should pass unchanged apart from the renamed fields. The filter tests assert the child count of the params container after picking a filter (2, 3 and 4 in the cases they cover). They also assert that the container is GONE after picking the original row. The sticker test asserts item counts and the selected state of a category after a click. If all of those still hold, then the list, params and category names point at the right views.